The Utility class has seven differently named click helpers: onViewClick, onViewClicked, preventDoubleClick, avoidQuickClick, markClick, trackViewClick and recordClick. Each one only calls preventRepeatClick. Callers pick names at random, and names like trackViewClick or recordClick suggest tracking that never happens. The aim is one clearly named way to guard a view against repeat clicks.

Today each of the seven helpers passes the view straight to preventRepeatClick and does nothing else. That method appears to disable or guard the view for CLICK_INTERVAL, going by the scheduled callback just above the helpers. The names hide this. The player's class comment and onBackClick's comment describe the call as "recording" or "marking" the click, and that misleads readers. I could keep one alias or mark the others deprecated. But preventRepeatClick already says exactly what happens, so I will delete all seven wrappers rather than keep any indirection.

Deleting them means every call site has to switch to preventRepeatClick. That includes VideoPlayerActivityV5's click handlers, the adapter's collectionChildMode listener, HomeFragment's listeners, and any other callers, which I still need to find by searching the project. The player's class comment should also stop saying trackViewClick. Behaviour does not change, because every wrapper was a pure delegation. Compiling the project is the real check, since it will flag any caller I miss. A test could confirm that a second click within the interval is still ignored.